The settings test that taps every clickable row no longer fits how modifiers are built. Modifiers now come as composed chains of elements, each with a kind and a list of values, and the old named-modifier lookup no longer applies. As a result the test cannot find the "clickable" element on each UI node, so it cannot fire the row's click task. The test should go back to finding the clickable element anywhere in a node's modifier chain and invoking its task, so that tapping the Dock row still records exactly one "dock" click.

Right now the test reads each UiNode's value under ComposeNode.SetModifier and hands it to NamedModifier.find with "clickable". It then casts args[2] to a Task and invokes it. The modifier model has moved to CombinedModifier, which has outer and inner parts, and ModifierElement, which has a kind and a values array. The old lookup and its args field no longer match what the nodes hold. The parameter types across the settings code are also moving from ComposableLambdaWrapper to MeasureRequest, which probably comes from the same reshaping.

I'll write a small private static find helper inside the test instead of relying on a production lookup. It recurses into a CombinedModifier and checks outer first, then inner, and returns the first ModifierElement whose kind equals the requested string. Anything else gives null. Checking outer first keeps the order in which modifiers were chained. A null modifier, or a node that isn't a UiNode, just yields null and gets skipped, same as before. I keep the task at index 2 of values, where it sat in args. That index is the one assumption to confirm against how clickable elements are built, and I need to check that.

The test should still prove that, after SettingsRow-style content composes with the Dock and "Style and icons" labels, invoking every clickable task gives exactly the list ["dock"]. So there is one clickable, it is reachable inside nested combined modifiers, and nothing fires twice.